LambdaDispatcher reads poorly because it goes through unclearly named aliases (jd2, ld1.I, z25.a, ld1.u) instead of the Compose and collection calls they wrap. Rewrite it to use those calls directly, so the shim declarations can be deleted and behaviour stays exactly the same.

Kind 0 of LambdaDispatcher stores a focusable's pinnable container in the `c` field of its `gl5`. It gets it through `ld1.I(second as jd2, z25.a)`. The shim file shows that `jd2` is `CompositionLocalConsumerModifierNode`, `ld1.I` just calls `node.currentValueOf(local)`, and `z25.a` returns `LocalPinnableContainer`. So I can cast `second` to `CompositionLocalConsumerModifierNode` and call `currentValueOf(LocalPinnableContainer)` directly, with the imports that needs. That gives the same value, and the `jd2`, `ld1.I` and `z25` declarations can go.

The node walk further down takes its next node from `stack` through `ld1.u`, and it stops when that returns null. Whatever replaces it must pop from the end and return null, not throw, on an empty stack, or the loop never ends cleanly. I still need to check what `ld1.u` does exactly and whether anything else uses it before I drop it. A test should check that kind 0 stores the same container as before, and that the walk visits the same nodes and stops once the stack is empty.